UiUtils.commitFragment takes its fragment manager and fragment as the opaque types c0 and b.n.b.m. It builds a transaction by constructing b.n.b.a_2 directly and calls o() and c(). Nobody can tell from this what the helper does. It should read in terms of the standard AndroidX FragmentManager, Fragment and FragmentTransaction, so it stays understandable and matches the rest of the codebase.

Right now commitFragment takes a c0 manager and a nullable b.n.b.m fragment. When the fragment is non-null it constructs b.n.b.a_2 on the manager, calls o(fragment), then c(), and it swallows any IllegalStateException. A null fragment does nothing. The names are unclear. Judging by the call shape, o is a remove and c a commit. The other places I'm converting use the same pattern: FragmentAttachConsumer's accept does o then c, and that becomes remove then commit. So I'll write this helper as manager.beginTransaction(), remove(fragment), commit().

I'll ask the manager for its transaction rather than constructing one, because that is how the converted call sites now get theirs. The behaviour I mean to keep is the null check, the remove-then-commit order, and the swallowed IllegalStateException. The javadoc says exactly this, so it stays as it is.

The signature change means every caller has to pass an AndroidX FragmentManager and Fragment. Activities now get theirs from getSupportFragmentManager(), so those callers probably just line up, but I still need to check each one. A test should pin down three things: a null fragment is ignored, a committed removal takes the fragment out of the manager, and an IllegalStateException from commit is not rethrown.